The web-page base activity that the partner (consortium) board screens extend has been reworked. It now exposes its progress bar, binding, web view, launch mode, page loading and query-parameter helpers under different names and shapes, and the URL builder's parameter names have changed too. The board list activity still uses the old surface, so it no longer builds. It needs to work against the new base the same way the board detail activity now does, with no change in behaviour:

- text at its own size, unaffected by the system font scale
- pull-to-refresh off
- toolbar dividers hidden
- deep-link URLs carrying their query parameters
- the screen closing when the page fails to load
- the stored board path used only once

Today the list activity overrides `getProgressBar()`, calls `beforeFinish()` in `finish()`, and sets `webViewMode = 3` before `super.onCreate`. It turns off pull-to-refresh through `refreshEnabled`, and it reaches views through `binding()` and `webView()`. It builds deep-link URLs with `UrlBuilder.addParamsToUrl(url=…, additionalParams = queryParams(data))` and loads them with `loadPage`.

The base now declares `progressBar` as an open property, and the detail activity has already moved to `resetWebView`, `launchMode`, the `binding` and `webView` properties, `buildQueryParams`, `loadUrl2`, and the `sourceUrl`/`sourceParams` argument names. The list activity has to follow the same pattern so both board screens behave alike.

I override `progressBar` as a property whose getter returns the lazily found `progressBarView`. This keeps the existing view lookup by `ResourceIds.progressBar` rather than falling back to the base default. That matters because the base's `innerWebViewClient` now receives the progress bar, so the override decides which bar that client is given.

For pull-to-refresh I disable `binding.swipeRefresh` directly. The `refreshEnabled` flag probably no longer exists on the base, or no longer drives the widget; that still needs a look. Writing to the view itself matches the intent of the existing comment either way. The other edits are straight renames: `launchMode` still has to be set before `super.onCreate` so the base sees mode 3 while it initializes, and the `isFinishing` early return stays where it is.

Two edge cases need care. First, the stored `consBoardPath` must still be cleared only after a successful load. If `loadUrl2` returns false, the activity finishes and the path is left untouched. I keep that branch as it is and only swap the call. Second, the URL-builder call has to use named arguments with the new names. Positional arguments would still compile if the parameter order ever changed, so named arguments are the safer choice here.

A test should check several things:
- opening the list screen through a deep link produces a URL with the link's query parameters appended
- a failed load finishes the activity and keeps `consBoardPath`
- a successful load clears `consBoardPath`
- the swipe-refresh view is disabled after creation
- `textZoom` is 100
- the progress bar returned is the one found by `ResourceIds.progressBar`